The language settings page, the Tr language list, the Zapéo menu and the health counters all pass label/value couples around as AideRow, a project-local holder with an unclear name. It is used as a general-purpose pair in places that have nothing to do with help rows. The language page should work on the same standard Kotlin pair type that Tr now returns. Display order, index mapping in the choice dialogs, first-match lookup and fallback text must stay exactly as they are. The point is that these helpers share one well-known type rather than an odd custom one.

PageLangue builds three rows: the app language, the audio language and the subtitle language. The app-language row scans tr.getLANGUAGES() and stops at the first entry whose code equals tr.getLanguage(). If nothing matches, langueAppli stays null. Its dialog lists labels in the order of that list, and the callback maps the chosen position straight back to the same list entry. The audio dialog puts "Automatique" first, and the subtitle dialog puts two fixed entries first, so the languages start at index 2. valeurLangue does a linear search and returns the translated label of the first entry with a matching code, or the fallback when there is no match or no label. All of this is typed against AideRow, both the local list from TrackPreferences.Companion.getLANGUAGES() and the one from Tr.

The need comes from the type underneath moving. Tr's LANGUAGES and getLANGUAGES() now hold kotlin.Pair. ChoixZapeo and SanteReleves move to Pair as well, partly because SanteReleves feeds its entries to Ranges.plus. PageLangue has to follow, otherwise its declarations no longer match what Tr returns. I could keep AideRow locally and convert at the boundary, but that adds a copy step for no gain and keeps the unclear type alive. A plain type swap on the import, the local lists, the loop variables and the valeurLangue parameter is the smallest move. The TrackPreferences list is declared as List<Pair> too, so that companion getter probably needs the same retyping and I should check it.

The part I must not gloss over is member access. This file reads row.code, aide.code, pays.label and aide.label. The other files reach the values through getFirst() and getSecond(). Pair exposes first and second, not code and label, so these reads need a look once the type changes. They presumably need to become getFirst() for the code and getSecond() for the label, because Tr builds its entries as code then display name. The casts to String on the label stay meaningful, since Pair is raw here.

For edge cases, nothing about ordering or indexing should move. The first-match break in the app-language loop, the null result when no code matches, the offset of one for "Automatique" and of two for the subtitle entries all depend only on list order, and Tr keeps the same five entries in the same order. valeurLangue still returns the fallback for a missing code or a null label, and translates through Tr.INSTANCE.t otherwise. The raw Pair carries no more type information than AideRow did, whose fields were already cast to String or Number, so the casts still carry the whole burden.

A test should cover valeurLangue. With the current Tr list, a known code should return its translated name, an unknown code should return the fallback, and a duplicated code should resolve to the first entry. A second test should check that position n in the app-language dialog selects entry n of tr.getLANGUAGES(), and that the audio and subtitle dialogs keep their leading fixed entries.